On the TV photo details screen, two things go wrong with the EXIF info panel. If the EXIF response cannot be parsed, nothing happens at all, so the user gets no sign that the request failed. Also, if the user presses Back to close the panel while the EXIF request is still pending, the list and histogram pop up anyway once the response arrives. A failed parse should tell the user, and a panel the user has closed should stay closed.

Right now parseExif wraps its JSON handling in a try block whose catch is empty, so any parse error drops the list silently, as its doc comment says. I'll show a simple dialog with the existing info_get_photo_failed string through UITools.showSimpleDialog, since the screen probably already reports other photo errors that way. The doc comment then has to say the failure dialog is shown instead of "nothing is shown". I'm keeping the catch broad because the comment promises that any parse error drops the whole list.

The second problem is a race. The EXIF request is asynchronous, and showExifList unconditionally sets exifView visible. showHistogram only checks checkPhotoDownloaded. Both ignore isShowExifed, which is probably cleared when Back closes the panel. I could cancel the pending request on Back, but I'd need to look at how the request is issued before relying on that. Checking the flag where the UI is shown is smaller and covers any late response. In showExifList I'll set visibility from isShowExifed, VISIBLE or GONE, but still attach the adapter so the data is ready. showHistogram will require isShowExifed as well as a downloaded photo, and its doc comment will mention the open-panel condition. A test should cover three cases: malformed JSON shows the dialog; a response arriving after Back leaves exifView GONE with no histogram drawn; and a normal open panel still shows both.